The overlay service needs to set how transparent the design image is and to show a design picked by the user, but the image view offers no way to do either. The slider's raw value should set the image's opacity directly. A chosen image should load from its content URI. If it cannot be decoded, that should be reported rather than silently showing nothing.

Today DesignImageView only masks its drawing in onDraw, using bitmapPaint, and calls setWillNotDraw(false) so the mask is applied on every frame. Nothing outside the view can change the paint's alpha or feed it a picked image. The new MainService reaches the view through overlayHost.diffImage, and it will need both operations. I'll add updateAlpha, which takes the slider's 0–255 value and writes it straight into bitmapPaint.alpha. It then calls invalidate() so the change shows at once. Setting alpha on the view itself would not match how the masked drawing already works through bitmapPaint, so I'm keeping it on the paint.

For loading, loadImage opens the URI through the content resolver and decodes it with BitmapFactory inside use, so the stream gets closed. BitmapFactory.decodeStream returns null when the bytes aren't an image. In that case I throw an IOException naming the URI, so the caller can report it, probably with a toast. Tests should check that a bad URI throws and that alpha changes trigger a redraw.